The coupon detail screen's generated binding does not build. It calls a text-setting method on TextViewBindingAdapter by an unclear name that does not match the data-binding library's API. The coupon image, price, rebate, title and original price should bind from the model again. The same call appears in other merchant bindings.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding loads the coupon image through ImageExtKt.loadUrl. It then passes four model values to TextViewBindingAdapter through a static method with an unclear name. Those values are modelGetCurrPriceModelGetCurrPrice, modelGetRebate, modelGetTitle and modelGetOriginalPriceStr2ModelGetOriginalPriceStr2, and they go to priceText, rebateText, titleText and originalPriceText. As far as I know, androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) for this. The unclear name probably resolves to nothing, so the class fails to compile. The fix is to call setText with the same arguments. The dirty-flag check, the local copies read under the lock and the image load all stay as they are.

I considered setting the text directly on each TextView instead. I am keeping the adapter because it skips redundant updates and matches how data binding writes these views. The same broken call sits in the prize detail, VIP canting detail, old nearby-businesses item, shop ad item and coupon detail bindings, so each gets the same fix. The base binding for this screen is also getting renamed fields, such as ivQrCode and tvAmount. Any code that still uses the old names needs a look. A test should confirm that the module compiles and that a model update fills all four text views and the image.